When a second screen initializes the video play manager while the first screen is still open, destroying the first screen also cuts the second one off from login and logout events. Earlier screens' bus observers also stay registered. The screen that initialized the manager last should keep receiving these events until that screen itself is destroyed.

Right now every call to init adds a lifecycle observer to the passed screen, and that observer calls clear() on any ON_DESTROY. clear() probably removes the observeForever bus observers for "KEY_LOGIN_ACTIVITY_FINISH" and "KEY_LogoutEvent". So when screen A inits, then screen B inits on the same manager, then A is destroyed, A's observer tears down the observers that B depends on. On top of that, init never removes the observers from an earlier call before it registers new ones, so they pile up.

My plan is to remember the most recent owner in a field and have the destroy callback call clear() only when its source is that owner. Older screens' lifecycle observers stay attached, but they do nothing. In init, if loginFinishObserver already exists, I unregister it and logoutObserver before the new ones replace them. I assume both are set together. I prefer this to tracking a per-screen set of observers because only one screen is meant to drive the manager at a time. The test should init a second screen, destroy the first, and check that a login post still switches the second view to the hd URL. After the second screen is destroyed, a later post should not change the URL.